The boards screen binding types its toolbar as a bare Toolbar2 view. The layout includes the shared app-bar toolbar layout, so the field should expose that included layout's binding, as the other screen bindings do. Callers then reach the toolbar's inner views the same way across screens, and construction matches what the layout actually contains.

BoardsBinding currently holds appBarToolbar as a Toolbar2, and its constructor takes a Toolbar2 in the second position, named collapsingToolbarLayout. Other bindings, such as ServiceConnectBinding and MarketingBinding, already type appBarToolbar as AppBarToolbarBinding, the nested binding of an included layout. IllustrationEditorBinding has the same mismatch and gets the same fix. Treating the include as a plain view means BoardsBinding disagrees with those bindings and with the structure of the layout. So I change the field type and the constructor parameter to AppBarToolbarBinding and add its import. Field and parameter names stay as they are to keep call sites stable.

Whatever builds BoardsBinding, probably a bind or inflate helper, now has to bind the included toolbar layout into an AppBarToolbarBinding rather than cast a found view to Toolbar2. That code still needs a look. So does any consumer that uses appBarToolbar as a view directly; it will probably need the binding's root or inner views instead. Because the parameter type changes, mismatched callers fail to compile, which helps. A test should check that binding the boards layout gives a non-null appBarToolbar whose root is the included toolbar. It should also check that getRoot still returns the first ConstraintLayout, separate from fragmentBaseContainer.